The Bluetooth LE scan screen refers to its base activity, the permission helpers and the image loader through short, unclear class names (c, a_2, e_2, com.a.a.h.b.b). These probably do not match the support library and Glide that the project builds against. As a result, the screen likely does not compile, and the main screen's Bluetooth LE button has nothing working to open. The scan screen should build and behave as intended: check the location and Bluetooth permissions, ask for them when any is missing, and show the animated Bluetooth icon.

DeviceScan extends a class named c, which its imports take from android.support.v7.app. It checks permissions in a loop that calls a_2.a(this, permissionName) and compares the result with PERMISSION_GRANTED. Once one permission is missing, the loop stops checking and the whole set is requested through android.support.v4.app.a.a(this, permissionsNeeded, REQUEST_ABLE_TO_SCAN). The method then returns false, and the scan starts later from onRequestPermissionsResult if the user grants. The icon is loaded with e_2.a(this).a(R.drawable.bluetoothble).a(target), where the target is a com.a.a.h.b.b wrapping the ImageView. The calls only make sense as AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and Glide's with/load/into with a GlideDrawableImageViewTarget.

I will map each call one-to-one onto those real names and leave the logic alone. I could switch to the activity's own checkSelfPermission, but that needs API 23, and the compat helpers cover older devices. I could set the drawable directly on the ImageView, but that would probably lose the animation the Glide target exists to play. The short-circuit loop, the early return of false and the request code all stay as they are. GlideDrawableImageViewTarget is a Glide 3 class, so I still need to check the Glide version in the build. I also need to check that the rest of this file and its neighbours, such as DeviceListAdapter and BLE_Activity, don't use similar unclear names.

The new start tests only confirm that the LE button's intent names DeviceScan; they never create it. A useful extra test would build DeviceScan under Robolectric twice. With every permission denied, it should check that a permission request goes out with REQUEST_ABLE_TO_SCAN. With all permissions granted, it should check that no request is made and that the icon view is populated.